Typing in the frame's name box does not update the report's name; the listener still feeds a filter from a separate filter field. The report's name should follow what the user types in the name field, so the name the report uses matches the box.

Today FilterTextListener responds to insertUpdate, removeUpdate and changedUpdate by trimming owner.frame.filterField's text and passing it to owner.frame.filter.setFilter. I am repointing it at the frame's nameField and its reportModel: every document event now trims nameField's text and passes it to reportModel.setName. All three callbacks do the same work. I keep them as three identical one-line bodies rather than adding a shared helper, so the change stays small. Trimming stays, so leading and trailing spaces never reach the model and a field of only spaces stores an empty name.

The frame needs nameField and reportModel members, and reportModel needs a setName method. Those, and whether filterField and filter still have any users, need a look in the frame. The listener has to be registered on nameField's document, or nothing changes. A test should type padded text, delete characters and clear the field. It should check that reportModel's name is the trimmed text after each of those edits, including the empty case.